In the hot-rank list adapter, the bind code for the ordinary rows (rank 4 onward) keeps a local value called `index`. That value is actually the displayed rank, while the real dataset index is that value minus one. The name invites off-by-one mistakes when someone edits the text, color or click code. The variable should be named for what it holds, with behaviour left exactly the same.

In the row branch, the adapter computes `position + 3` and stores it in `index`. It then shows that value as the rank text, fetches `mDataset.get(index - 1)`, picks the rank color by comparing it against 7 and 8, and passes `index - 1` to `onItemClickListener.onItemClick`. The comment above it already says the value is the rank and that the dataset index is rank minus one. So the name contradicts both its own comment and its use as display text. Every reader has to work out which meaning holds where.

I'll rename the local to `rank` everywhere in that branch. I'll keep the arithmetic as it is and keep the explicit `- 1` at the two places that need a dataset index. I could add a second variable for the dataset index instead, but keeping one value makes the color thresholds read directly as ranks, matching the comment. The comment inside the click listener mentions "index is fixed at bind time", so it needs updating to say rank. Its first half, "reports the dataset index", is still correct. Nothing else in the file should change. A test could bind adapter position 1 and check three things: the row shows "4", it reads `mDataset.get(3)`, and a click reports 3. It should also check that the colors flip at ranks 7 and 9.